The calculator screens look up layouts and strings through separate holder classes, `res.LayoutResources`, `res.StringResources` and `app.calc.LayoutResources`, rather than the app's generated `com.hrm.cru.R`. These holders are a parallel, hand-maintained set of IDs. Resource references should point straight at `R` so there is one source of truth.

The social result activity returns `LayoutResources.tool_layout_activity_social_calculator_result` from `getLayoutResId()`. Its binding's `inflate` and `bind` methods use the same holder. The data binder mapper keys its lookup table on holder values as well. If a holder constant ever drifts from the real resource ID, the lookup and inflation fail quietly. The fix is to import `com.hrm.cru.R` and use `R.layout.<name>` with unchanged names, and `R.string.<name>` for the pension text. I'm not adding a wrapper or alias, since that would just be another indirection to maintain.

The same swap has to go through every user: pension, income and social activities, the tool page fragment, the binding classes and `DataBinderMapperImpl`. The holder classes probably need a check for remaining references before they can go. A test should open the social and pension result screens and confirm the expected layout inflates and the binding resolves through the mapper.